ConversationHelper still has a public method for handing a pushed P2P message to every push listener, but nothing in this build ever delivers pushes. The class should stop offering that dead entry point, and its documentation should state plainly that no pushes arrive, so nobody relies on it.

ConversationHelper keeps a list of ImPushListener objects, with add and remove methods that are synchronized on the instance. onP2PPushMessage takes a snapshot of that list under the lock and calls onPushMessage on each listener outside the lock. In this build nothing delivers pushes, so the method is a dead entry point. It is also the only thing that uses IYWContact and YWMessage here. I'm removing the method and those two imports, and adding a note to the class comment that nothing delivers pushes.

I'm keeping addP2PPushListener and removeP2PPushListener. Other code probably still registers listeners, and removing the registration side would spread this change well beyond this file. The ArrayList and List imports stay because the listener list still uses them. I still need to search the project for any caller of onP2PPushMessage, and there is probably none. No behaviour test applies beyond checking that the project still compiles and that registering and removing a listener still works.